The step-goal start screen, where users pick a daily step target with plus and minus buttons, calls helpers through a class named `k0` in package `f.b3.w`. What those calls mean is unclear. The same method `a` sometimes checks that a binding view is non-null and sometimes tests whether the clicked view is a given button, so the code is hard to read and risky to change. This screen should use the standard, self-describing Kotlin runtime helpers, matching the other activities and dialogs being moved off these names, with no change in behaviour.

Today `StepStartActivity` relies on `k0` for three different jobs. `k0.a(x, StringDecoder.decode(""))` guards a value just read from `this.binding` before it is used. This covers `normalGoalText`, `stepText2`, the `minusBtn`/`minusBtn2`/`addBtn`/`addBtn2` views in `initActionBarAndHandler`, `normalRoot` and `adRoot` in the `onAdLoaded` callback, and the inflated binding in `getmBinding`. `k0.f(view, …)` at the top of `onClick` guards the `@NotNull` parameter. `k0.a(view, binding.someButton)` inside the `onClick` conditions is a two-object equality test that picks the branch. Because one short name covers both a null guard and an equality test, a reader has to work out from context which one each call is. That is the real problem.

The fix is a direct replacement with the matching `kotlin.jvm.internal.Intrinsics` method at each call site. Value guards on binding reads become `checkNotNullExpressionValue`. The parameter guard becomes `checkNotNullParameter`. The equality tests in `onClick` become `areEqual`. For each use of `a` I decide the mapping from how its result is used: in a statement it is a guard, and inside an `if` condition it is a comparison. I considered dropping the guards, since binding fields are effectively never null, but that quietly changes behaviour. I also considered swapping the comparisons for `==`. Keeping `Intrinsics` calls throughout stays faithful to what runs now and matches the style the sibling files are adopting. The message arguments stay exactly as they are, the same `StringDecoder.decode("")` calls. I am not touching or interpreting those strings.

On edge cases, `areEqual` tolerates nulls on either side, so even a missing binding button would make a branch fail rather than crash. `view` is already guarded at method entry anyway. The guard methods throw when handed null, which probably matches what the current helpers do. So a missing view in the layout still fails loudly at the same point instead of surfacing later as a confusing error on `setText` or `setEnabled`. The branch order in `onClick` must stay the same: add, then minus, then back, then divider.

The import for `f.b3.w.k0` gives way to `kotlin.jvm.internal.Intrinsics`. `kotlin.Metadata` and `org.jetbrains.annotations.NotNull` are already imported here. Other screens are being moved the same way in parallel. In `DetailsActivity` and `PlanListActivity`, the `h0` annotation becomes `@Metadata`, `p1` becomes `TypeCastException`, and `d_2`/`e_2` become `@NotNull`/`@Nullable`. `ReminderDialog` moves to `CollectionsKt`, `IntRange` and `RangesKt`. I should check that the Kotlin runtime on the classpath is new enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`. I should also search for any remaining `f.b3.w` references so none are left dangling.

Nothing else in the logic moves. The 500-step increment and decrement, the `MIN_STEPS` and `MAX_STEPS` bounds, the 0.4f and 1.0f alphas, `IntervalConfig.instance.setIntervalMs`, and the visibility switch when the ad loads all stay as they are.

A test should pin down the behaviour. Tapping `addBtn` or `addBtn2` raises the shown goal in both `normalGoalText` and `stepText2` by 500. Tapping either minus button lowers it by 500. At or below `MIN_STEPS` both minus buttons are disabled at 0.4 alpha, and at or above `MAX_STEPS` both add buttons are. `backBtn` triggers back navigation. `dividerText` starts `StepReadyActivity` and finishes this screen. A click on any other view does nothing. A check that `onAdLoaded` hides `normalRoot` and shows `adRoot` would round it out.